In the hint action of RONDO, the local variable that holds the remaining hint count from the "cntHint" config value is named `hand`. That name says nothing about what it stores, so the logic is harder to read and easy to misread. It should be named for what it holds, and behaviour must not change.

The ActorAction's act method reads "cntHint" from the logic config, with a default of 0, into an int called `hand`. It checks whether that count is above zero or whether the stage save filename contains "hint-gamelay2-hud" (the forced-free tutorial case). When the hint is not free, it decrements the count, writes it back with setNumber, and saves. The only issue is the misleading name. `hand` suggests a card hand or a pointer, not a count of hints, so anyone reading the guard or the pre-decrement has to stop and work out what is being spent.

I'll rename it to `hints` at its declaration, in the condition, and in the `--hints` passed to setNumber. The pre-decrement, the config key, the force_free check and the save call all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. There is no change in behaviour to test. The existing behaviour still holds: the count drops by one per paid hint, and the tutorial stage never consumes one.